The medication test walks the manager screen and its add menu, but nothing checks that the medication-records row actually leads anywhere. Coverage is wanted showing that, back on the manager, tapping the records row opens the records web page, so a broken link gets caught.

At present the test in MedicationJobsTest opens the medication manager, brings up the add menu and asserts its four entries ("添加处方药", "添加非处方药", "添加疫苗", "其他"), then stops. The records entry, ll_medication_records, is never exercised. I want one more step at the end of the same test. It presses back on the home activity to dismiss the menu, settles, clicks the row through AppHost.click, settles again, and asserts that current() is a WebFragment. That needs an import of WebFragment.

I'm extending the existing flow rather than writing a separate test, because the setup to reach the manager is already paid for. I need to check that onBackPressed closes the menu and not the manager itself. If it pops the manager, view(R.id.ll_medication_records) won't resolve. The assertion only pins the destination type, not the URL, which keeps it from breaking when the records address changes.